When an existing memo is upgraded into a list memo during a database upgrade, the new row's type is a bare number written straight into the SQL. The type should come from the app's own definition of the list memo type, so migrated rows match what the app expects.

In the upgrade path of MemoDataBaseHelper, the code copies a memo's row into a new 'Sticky' row with INSERT … SELECT. It copies name, color, created, modified and checked, and hard-codes the literal 1 as the type. It then reads last_insert_rowid() and moves the tasks to that id with an UpdateBuilder. The literal silently assumes that 1 is how a list memo is stored. If Memo.Type.LIST is ever defined or persisted differently, migrated memos come out with the wrong type. I want the value bound as a parameter from Memo.Type.LIST instead of typed into the SQL, with the stickyId argument keeping its place as the second bind argument.

Since the bind values are strings, I pass String.valueOf(Memo.Type.LIST). I still need to check how the type column is persisted: as an ordinal, an int constant or an enum name. The string form has to equal what the DAO writes for a list memo, or the lookup will break. A test should upgrade a database with an old memo and assert that the new row reads back through the DAO as a LIST memo and owns the moved tasks.